The SFTP delivery channel connects to any server without checking the host key it presents, so a transfer can go to whatever machine answers at the address. The channel should accept a server only if its key is listed in the running user's ~/.ssh/known_hosts, and refuse it otherwise. The class documentation should state this requirement.

Today openSession() builds the JSch session and sets StrictHostKeyChecking to "no". The comment beside it says no known-hosts file is configured, so whatever key the server presents is taken without a check. I want the key checked against the user's OpenSSH known-hosts file. Before getSession() I call jsch.setKnownHosts() with user.home plus "/.ssh/known_hosts", and I set StrictHostKeyChecking to "yes" so that an unknown or changed key ends the connection instead of being added. I could add a request property for the file's path, but none exists, and the standard OpenSSH location lets operators use the file they already keep. An unlisted key is not a refused login, so it should come out through the general failure path as status 11, not 16. If the file is missing, JSch probably treats it as empty and refuses the server. I still need to confirm that.

The class Javadoc needs one sentence saying the server key must be in ~/.ssh/known_hosts. The loopback tests currently pass only because nothing is checked. They need a temporary user.home whose .ssh/known_hosts lists the SSHD key as "[127.0.0.1]:port", because the port is not the default. The original user.home must be restored afterwards. A new test should point user.home at a directory with no such entry and check two things: the status is 11, and no file arrives on the server.